The icebreaker dependency module no longer builds against the rest of the app. It still points at the old network API service, the old image converter type, and old locations for the definition, parameter and registry helpers. Several of these have since moved or been replaced, and the registration helper's argument is now named differently. This module needs to resolve against the current types so the app compiles again and the icebreaker repository and view models keep getting their dependencies. Nothing should change for callers. The boolean first parameter still picks the setup view model, and the settings view model is still the config-later one.

Right now this module registers three definitions on the root scope qualifier. `IcebreakerRepository` gets a `Context` and an `ApiService14` passed in as `coreApi`. `BaseIcebreakerViewModel` reads a Boolean at parameter index 0 through `getAt`. It resolves the settings repository, the icebreaker repository and an `ImageConverterCompressorData` before branching, and the comments say the first parameter selects the setup view model. `BaseSettingsViewModel` always yields `ConfigLaterViewModel`, built with named `settings` and `icebreaker` arguments. Each definition is handed to `ArgsBundleUtils.registerListener` under the argument name `module`.

The problem is that this file sits on identifiers the project has moved away from. Other modules are already switching `DefinitionParams` to an alias for Koin's `ParametersHolder`, the scope type to Koin's `Scope`, `SingleDefinition` to `app.di`, and scope lookups to the `app.di.get` extension. One sibling now imports `registerListener` from `ArgsBundleUtils` directly. The repository now expects an `icebreakerApi` of type `IcebreakerApi` instead of the generic `ApiService14`. The photo dependency for the icebreaker view models is `ProfilePhotoUploader`. The parameter accessor is `elementAt`, as in the booking factories, and `registerListener` takes its module as `koinConfig`.

I'll import the new types under their current names. Where the old local names are still useful, I'll keep them as import aliases, which is what the sibling files do. `DefinitionParams` becomes an alias for `ParametersHolder`, and `ScopeRegistry` becomes an alias of `KoinContext`, so `ScopeRegistry.rootScopeQualifier` still reads the same. That keeps the lambda bodies almost untouched and the change easy to review. Renaming every use site would be the alternative, but it adds churn and doesn't match how the neighbouring modules handled the same move. I'll leave the local name `imageConverterCompressor` alone even though its type changes, because it's only a local.

For `ConfigLaterViewModel` I'm passing the two repositories positionally, settings first and icebreaker second. The named `settings`/`icebreaker` arguments probably no longer match the constructor's parameter names. Positional calls don't care about names, but they do care about order, so I still need to check the constructor really takes settings before icebreaker. Both are distinct types, so a swap would fail to compile rather than misbehave, as long as the two types stay unrelated.

On edge cases, `elementAt(0, Boolean::class)` still needs a parameter at index 0. Resolving `BaseIcebreakerViewModel` without passing one should fail just as `getAt` did before, and I'm keeping that contract instead of adding a default. The trailing `2` in each `SingleDefinition` stays as it is. Its meaning is unclear from here, and this change shouldn't touch it. The repository's `Context` lookup is unchanged.

Beyond this file, any remaining callers or modules that still use `ApiService14`, `ImageConverterCompressorData`, `getAt` or the `module =` argument need to be found and updated the same way. A test should start Koin with this module and a fake `IcebreakerApi`, `SettingsRepository`, `Context` and `ProfilePhotoUploader`. It should check that resolving `BaseIcebreakerViewModel` with `true` gives the setup view model and with `false` gives the other branch, probably the profile view model. It should also check that `BaseSettingsViewModel` resolves to `ConfigLaterViewModel`, and that `IcebreakerRepository` comes back built with the injected API.